The form-field flag called "required" reads backwards. When `setRequired(true)` is set, validation lets the field through even when it is empty, and `setRequired(false)` is what makes a field mandatory. Every screen therefore reads opposite to how it behaves. The flag should be named so that its meaning matches what validation does, and current behaviour must stay exactly as it is.

In `ChoiceField.validate()` and `ChoiceFieldPower.validate()`, a true `required` makes the method return true at once, before the empty-text check. So "required" really means "empty is acceptable". Calls that pass `setRequired(false)` actually demand input: the express number, consigner, phone and address fields here, plus the road, price and selector fields elsewhere. `ContractForm` passes `!isSpecial`, which reads as though special items are optional, when in fact they are the ones validated. I could flip the logic in `validate()` to match the name, but then every call site's argument would have to flip too, and missing one would silently change behaviour. Renaming the flag and setter to `allowEmpty` keeps every argument and every branch as they are, and the name then says what the code does.

The base `FormField` field and setter need the same rename, and the covariant overrides in `ChoiceField` and `ChoiceFieldPower` must follow. Other subclasses and callers such as `InputField`, `PhoneField`, `TextField` and `MultiChoiceField` probably need a look as well. A test should pin down that `validate()` returns true on empty text when empty is allowed, and takes the empty-text path when it is not.